Four of the app-level one-shot events (toolbar configuration, shopping cart icon, stats icon, notification settings) are typed as nullable, even though a null value has no meaning for any of them. Every observer has to handle a null case. Make these events carry definite values.

In AppViewModel, showToolbar, showShoppingCar, showStatsIcon and showNotificationSettings are built as MutableLiveData<ToolbarConfiguration?> or MutableLiveData<Boolean?> and wrapped with toSingleEvent(). The nullable type lets a caller post null as an event. It also makes each observer guard against null or compare against true. For toolbar config or a show/hide flag, null is not a real state, so the type is wrong for what the events mean. I'm changing only the type parameters to non-null and keeping toSingleEvent() so delivery stays one-shot. openMealPlan stays Unit?, because that is a pure trigger and I'm not touching it here.

Next I need to find every place that sets these four values. Any caller that passes a nullable value will stop compiling, and I'll have to decide what it should send instead. Observers that do `?:` or `== true` checks can probably be simplified, but I'll review each one. A test should post a value to each event and check that a single observer gets that exact non-null value once and is not handed it again.